The device-info utility class carries an unclear "2" suffix that suggests an older or alternate copy exists. It should have the plain name DeviceInfo, and callers such as the event report manager should keep compiling and behaving exactly as they do now.

LSEventReportManager imports DeviceInfo2 from the businesslogic util package. In uploadReport it calls DeviceInfo2.getLzid() and returns early when the value is empty, so nothing is uploaded until an lzid exists. The class itself is a final class of static lookups that query the system again on each call and mostly return "" rather than throwing. The only problem is the name. The suffix is unclear and makes readers look for a first version. The class is being renamed to DeviceInfo, so every reference has to follow or the build breaks.

In this file that means the import and the getLzid call in uploadReport. The rename should be purely mechanical. Other callers of DeviceInfo2 in the project probably exist and still need a search. Keeping a forwarding DeviceInfo2 alias would only preserve the confusing name. A test should pin down that uploadReport still returns without uploading when getLzid yields an empty string.